ArrowsScreen still declares its screen items and its theme format with older type names, even though the screen and theme lookups now hand back the unified component and format types. In its current form, the turn-arrow screen no longer fits the rest of the UI code and probably does not build. The screen should work with the unified types while its behaviour stays exactly as it is. The next-turn icon and the progress bar must keep their sizes and positions, and the icon width must still come from the "next-turn" format's margin.

In four places ArrowsScreen fetches an item from the screen by id. It fetches 1000 for the next-turn icon and 1007 for the progress bar, and it holds each one in a local declared as ManagedItem. It then calls resize on it, and for the bar it also calls setY with contentHeight. In the layout calculation it holds ThemeManager.getFormat("next-turn") as a Format. It reads margin 1 from that format as a width percentage to compute iconWidth, and textX follows from that. The UI types around this screen are being consolidated. Items are UIComponent subclasses, and the format lookup returns the format-definition type, which is an AttributeHolder. The old declared types therefore probably no longer match what getItem and getFormat return.

I will change the declared types of these locals rather than cast the return values. A cast would keep this screen tied to types that are going away, and it would hide a mismatch that the compiler should catch. For this to stay behaviour-neutral I still need to check three things. UIComponent must expose resize(int, int) and setY(int). The format type must offer getMargin(byte) with the same percentage meaning. The ScreenManager code that is also moving to getMargin suggests this is the intended accessor name, but I will confirm it. The conditions that decide when item 1000 is resized stay exactly as they are, and so do the arithmetic and the comments.

A test should pin down the layout values the comments give. With width 240 and a 30% margin, iconWidth should be 72 and textX 168. With totalHeight 290, nextY 104, icons 24 and row 20, progressHeight should be 142. The test should also check that item 1000 takes iconWidth by progressHeight when the resize condition holds. Finally, item 1007 should end up at contentHeight with width textX.